The navigation click listeners call the fragment-transition helper as a free function, passing the activity in as the first argument. Other listeners, and the helper itself, now use an extension-style call on the activity. This listener should match them so fragment navigation reads and compiles the same way everywhere.

In this listener, owner is cast to an activity in each branch. The code then calls addFragmentWithTransition(activity, fragment, containerId, tag). In the first branch it adds the fragment to activity.binding.container with the tag "FragmentLanding". In branch 1 it adds LanguagesFragment to cameraContainer with a null tag, and only when languages is non-empty. The sibling listeners are moving to the form activity.addFragmentWithTransition(...), with the helper imported from app.lens.util. This file should follow so the helper has one calling convention. The helper's signature in app.lens.util still needs a check to confirm it is an extension on the activity type.

I keep the behaviour identical. The container ids, the tags and the languages guard stay as they are, and only the receiver moves. This file's imports probably need the same switch from util to app.lens.util that the other listeners got, and that still needs a look. A test should pin down that the landing click adds to container with "FragmentLanding". It should also check that an empty languages list adds nothing.